The coroutine continuation classes for StoreModel's suspend operations, such as removeAllPointCloud, keep their reference to the model in a field named `this$0`. That name says nothing about its purpose and is awkward in Java source. The field should get a clear, descriptive name, used consistently across every continuation class.

RemoveAllPointCloudContinuation holds the StoreModel it was created for in a final field called `this$0`. The constructor sets it, and invokeSuspend uses it to call removeAllPointCloud again with this frame, after setting the sign bit of label to mark a resume. The name is unclear. It hides that the field is just the owning model, and the `$` is out of place among ordinary Java identifiers. I am renaming it to `storeModel` in the declaration, the constructor assignment and the invokeSuspend call. Behaviour stays the same: same type, same finality, same arguments passed through.

The same pattern appears in the sibling continuations, including RemoveProject, AddPointCloud, RemovePointCloud, UploadProject and the flow getters. I am renaming the field the same way in each so they stay uniform. I still need to check whether anything else refers to `this$0` by name, for example by reflection. If something does, it has to change too. A test only needs to confirm that a resumed removeAllPointCloud still reaches the same StoreModel instance.